The presenter classes store their callback listener in a field named `iGetMyRedPacketsEntityData`, even when they have nothing to do with red packets. NewGetHomeDiscoveryPresenter is one example: its field and constructor parameter hold an `INewGetHomeDiscoveryData`. The name misleads anyone reading or debugging these presenters. Each presenter's listener field should be named after the interface it holds. Behaviour must not change.

In NewGetHomeDiscoveryPresenter, the field `iGetMyRedPacketsEntityData` has type `INewGetHomeDiscoveryData`. The constructor parameter has the same name and is assigned to the field. `dispatchMessage` calls `getNewGetHomeDiscoveryDataCallBack` on that field inside a try/catch that logs failures. The name probably got copied from presenter to presenter. The same pattern shows up in GetMyCoinPresenter, PostVotePresenter, GetTipOffDetailPresenter, DelMyTipOffPresenter, GetTestIndexEntityPresenter, GetMzzVotesDetailPresenter and GetTipOffEntityListPresenter, so I'm fixing them together.

I'll rename each field to the lower-camel form of its interface, here `iNewGetHomeDiscoveryData`. Where the constructor parameter shares the field's name, I'll rename it too so the `this.` assignment stays clear. Where the parameter already has another name, like `data` or `get`, I'll leave it alone. The fields are private, so the rename should stay inside each class. Still, I need to check the other presenters for any reflective or same-named access. Nothing about message handling changes. This presenter still forwards every message whatever its `what` value, and the others keep their `OrderEntity_DATA_CODE`/`OrderEntity_DATA_FAIL` branches, or in GetMyCoinPresenter's case its `SEND_RESULT` branch. No new test is needed beyond confirming that the project compiles and that the existing callback paths still deliver `msg.obj`, or null on failure where that applies.